Every time a batch of RPS is serialized to XML bytes, a temporary file is created and never removed. On a busy server these files pile up in the temp directory without limit. The file input stream used to read those bytes back also stays open whenever reading fails partway through. I want each temporary file cleaned up once its contents have been read, whether or not marshalling succeeds. I also want the input stream always closed. Callers should see exactly the same bytes and error handling as today. This matters because long-running services slowly fill the disk and leak file handles.

Right now the serialization method builds a prefix from the lot number and creates a temp file with `File.createTempFile(prefix, ".xml")`. It marshals `enviarLoteRpsEnvio` into that file with formatted output, then reads the file back through `getBytesFromFile`. Nothing ever deletes the file. `getBytesFromFile` opens a `FileInputStream` and calls `close()` only on the success path. If the "Could not completely read file" `IOException` is thrown, or `read` itself throws, the stream is never closed.

I'll wrap the marshal-and-read block in a try/finally that calls `file.delete()`. Then the file goes away on success and also when `JAXBException` or `IOException` propagates out to the existing catch, which still logs and leaves `xml` unset. Putting the delete only after `getBytesFromFile` would miss those failure paths. `deleteOnExit` only cleans up when the JVM exits, so it doesn't help a long-running service. The delete has to happen after the bytes are read, and because the finally follows `getBytesFromFile`, the order is right. The return value of `delete()` is ignored. A failed delete just leaves the old behaviour, so logging it seems unnecessary.

In `getBytesFromFile` I'll move the whole body into a try with `is.close()` in finally. The length cast, the read loop, the incomplete-read check and the returned array stay the same. I'm using an explicit finally rather than try-with-resources only to keep the shape close to the surrounding code; the multi-catch already means the project targets Java 7, so either would work. Closing the stream before deleting also matters on platforms that refuse to delete open files, and the finally order guarantees that.

A test should marshal a sample lot and check that the returned bytes are non-empty XML. It should also check that no temp file with that prefix remains afterwards.